The collect-list adapter for Shishuo videos still loads its cover images through the old image helper in tool_core. Other adapters and views are moving to a single shared Fresco image utility. This one should follow, so that image loading goes through one consistent entry point.

Right now ShishuoCollectAdapter binds each SsCollectViewHolder by passing the small video's getLineTwoImage() to ImageLoadHelper.setImageUri on the SimpleDraweeView cover. Elsewhere the same kind of calls are being pointed at FrescoImageUtils, including the banner views and the notice fragment, and the old helpers are being retired from those files. Once that is done, this adapter would be the odd one out, still depending on ImageLoadHelper. The fix is a like-for-like swap of the import and the single call site. FrescoImageUtils exposes setImageUri with the same view-plus-URL shape, so the argument stays exactly as it is. Title and collect-time handling are untouched.

I'm not introducing a PicUrlHelper2 wrap here. The old code passed the raw URL straight through, and adding URL rewriting would change behaviour. Whether FrescoImageUtils handles a null or empty URL the way ImageLoadHelper did still needs a look, because collected items may lack a cover. A check should confirm the cover still renders for a normal item and doesn't crash for one with no image.